The splash-screen flavor and theme code calls helpers whose names say nothing: one returns the Unit result, others check nulls and report a missing `binding` or `presenter`. The comments then repeat those opaque names, so it is hard to tell what happens when a flavor is null or the view binding is not set. I want this code, and the sibling splash and pass-creating handlers, to use the standard Kotlin runtime's Unit value and null-check helpers by their real names. Behaviour must not change: the same themes, logos, stored defaults and failures.

In `FlavorThemeAction`, every returning branch hands back a Unit value taken from `s_2.a`. Null checks go through `j_2.f` on the `flavor` parameter, `j_2.e` on the `SharedPreferences` and `getAll(...)` results, and `j_2.o("binding")` followed by `throw null` when `that.binding` is unset. Case 0 picks the status bar, background colour and logo per flavor. The other case seeds `selratra-sdk-uikit-theme-manager` with theme 2 for PIONER and 0 for every other flavor, and only when the store is empty. None of that logic is the problem. The problem is that a reader cannot tell what `s_2` and `j_2` do without opening them, and the comments copy the same opaque names.

From how they are called, the mapping looks clear. `s_2.a` is the Unit singleton. `j_2.f(value, name)` checks a parameter for null. `j_2.e(value, "getSharedPreferences(...)")` checks a platform expression result. `j_2.o(name)` throws for an uninitialized lateinit property. So I will use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `dh.s_2` and `rh.j_2`. I considered wrapping the old classes behind clearer local names, but that adds another layer for readers and keeps the unclear types in use. The standard runtime already provides these names and every Kotlin reader knows them. I still need to confirm that `j_2` and `s_2` behave exactly like the runtime functions, including the exception types and the argument names they pass on. If they differ, the messages or exception classes seen at runtime could shift.

There are some edge cases to keep intact. After `throwUninitializedPropertyAccessException("binding")`, the `throw null` stays. The compiler cannot see that the call always throws, so the branch still needs an explicit end. The checks keep their exact label strings: "flavor", "it", "getSharedPreferences(...)" and "getAll(...)". I will not touch the cast of the value to `Flavor`, which still fails with ClassCastException, or the switch on a possibly null enum. Other odd imports such as `qh.b_2` stay, because they are outside this task.

The comments that mention `s_2.a` and `j_2.o` need rewording so they name the new calls. Otherwise they would point at helpers this file no longer uses.

The same pattern appears elsewhere, so those files change too. `StartupTask` has the same theme-store seeding and presenter check, and its comment about `finish()` also names the Unit value. `ThemeBackgroundTask` has the same binding check. `PassCreatingHandler` has the same Unit result and parameter checks, although its binding branches use if/else rather than `throw null`, and I will keep that shape. Further files with the same imports probably need the same treatment. A project-wide search for `dh.s_2` and `rh.j_2` imports should find them. Whether those two classes can then be deleted needs a separate look.

Tests should pin down behaviour rather than names. On an empty store, PIONER writes theme 2 and any other flavor writes 0, and a store with any existing key is left alone. Case 0 should set the expected background colour and logo per flavor, whether that is `ic_logo` or the dark variant. With `binding` null, the action should throw the uninitialized-property exception naming "binding". And the action should still return the Unit singleton.